Inserting an image into the rich editor breaks when the URL or alt text contains quotes, apostrophes, backslashes, line breaks or Unicode line separators: the editor script fails or the markup comes out mangled. Any URL and alt text should produce an image with exactly those attribute values.

Right now insertImage pastes url and alt straight into a JavaScript single-quoted string, and that string holds an HTML double-quoted attribute. The whole thing goes through exec. An apostrophe ends the JS string early. A double quote ends the attribute early. A backslash changes how JS reads the string. A raw \n, \r, \u2028 or \u2029 is a line terminator inside a JS string literal, so the script does not even parse. The text crosses two parsers, and both need care.

I'd rather not add JS escaping and HTML escaping as separate steps. Instead I'll turn every risky character into an HTML character reference in a private helper. TextUtils.htmlEncode covers <, >, &, " and '. I then map the backslash and the four line-break characters to numeric references myself. These references contain no JS-special characters, so the JS string survives. The HTML parser then decodes them back into the real characters inside the attribute. Wrapping the input in String.valueOf means a null alt becomes the text "null" instead of throwing.

A test should insert values containing ', ", \, \n, \r, U+2028 and U+2029. It should then check that the resulting img src and alt match the inputs exactly.